BottomSheetFaqViewModel reads the access token by force-casting the value of appAuth.authStateFlow to AuthState. This cast can throw, which would crash the FAQ bottom sheet when it opens. The token should be read straight from the auth state, with no cast.

Right now accessToken is read once, when the view model is built, by casting appAuth.authStateFlow.value to AuthState. The doc comment warns that the cast throws if the current state is not an AuthState. The other changes suggest the flow's value now exposes accessToken directly. MainActivityViewModel gets the same treatment, so the cast has probably become redundant. I will read appAuth.authStateFlow.value.accessToken directly and drop the now-unused AuthState import. A null check or a safe cast would only hide the issue, since the type already guarantees the field. I would still check the flow's declared type to confirm it is not nullable.

The token is still read only once at construction and not updated afterwards. I will keep that part of the comment and remove only the sentence about the cast. The token may now be missing, and whatever uses accessToken needs a look to see how it handles that. A test should build the view model with a fake AppAuth and check that construction does not throw. It should also check that accessToken matches the state's token, including when the token is missing.